The ad module has grown a few names that say nothing about what they are. The enum for full-screen ad types is called `AdType2`, the small-native manager is `NativeAdManager2`, and the interstitial dismiss callback is `AdEventCallback2`. A reader has to open each one to learn what it covers. There are also leftover bare expression statements such as `deferredTasks.size` and `TAG` that do nothing. I want these types renamed to say what they represent and the dead statements cleaned out, with no change in behaviour. Callers of the public ad-unit lookup must then use the full-screen enum's new name.

Right now `AdPreloadManager` resolves interstitial and splash ids through `AdUnitIds.getAdUnitId(context, AdUnitIds.AdType2.FULL_ADMOB)` and `FULL_ADMOB_SPLASH`. The small-native preload subscriber calls `NativeAdManager2.getInstance().retryPendingLoad(success)`. The "2" suffix tells nothing. `AdType2` sits next to `AdType`, which holds the banner types, and `NativeAdManager2` sits next to `NativeAdManager`. The names suggest a second version of the same thing, not a different kind of ad. The enum carries only the interstitial and splash-interstitial slots, so I'll call it `FullScreenAdType`. The manager's own doc says it holds at most one small native ad, so it becomes `SmallNativeAdManager`. In `InterstitialAdManager`, the private `AdEventCallback2` becomes `InterstitialEventCallback`.

In `AdPreloadManager` there are also statements that compute a value and throw it away. `markReady` has a bare `deferredTasks.size` after setting `ready`. `runWhenReady` wraps the offer in a block so it can evaluate `deferredTasks.size` again. Neither result is used. They read like leftover hooks and only make a reader wonder whether the size matters. I'll drop them and let `runWhenReady` be a plain `if (ready) block() else deferredTasks.offer(block)`. The types in the two branches differ (Unit against Boolean), but as a statement in a Unit-returning function that compiles fine. `markReady` keeps its order: the early return, setting `ready`, then posting `drainDeferredTasks` on the main handler. The same cleanup applies to the bare `TAG` lines in the interstitial callback methods and the `state.toString()` in `AdsUtils`.

I'm renaming rather than adding typealiases for the old names. The module is internal enough that I can update every call site at once. Keeping aliases would leave the confusing names around as a second way in. The cost is that anything outside this set still using `AdType2` or `NativeAdManager2` breaks at compile time, which is what I want to find. I'll check Java callers too, since `getAdUnitId` is `@JvmStatic` and `getInstance` is as well. The section comments in `AdPreloadManager` that name `AdType2.FULL_ADMOB` get updated so they still point at something real.

Other places to touch: the `getAdUnitId` overload in `AdUnitIds` takes the renamed enum. `InterstitialAdManager` resolves both ids with it. The test in `AdsModuleTest` that compares the baked interstitial id must use the new name. `AdsUtils` and `MySmallNativeView` refer to the small-native manager. While I'm in `AdsUtils`, the fully qualified `com.lanbenix.adsmodule...` references can become plain names. In `MySmallNativeView`, the `adLayoutBuilder*` fields are not layout builders at all, so `standardManager` and `rewardedManager` fit better. The class file for the small-native manager moves to match its new name.

Nothing here should change behaviour, so the tests are mostly a compile check plus what already exists. The existing `AdsModuleTest` assertion should still pass: with a remote store that does not cover the interstitial slot, the interstitial id resolves to the baked value. A useful extra test would pin `runWhenReady`. A block offered before `markReady` should not run until the posted drain runs. After that, a block runs inline straight away. That guards against a lost offer now that the branch has been simplified.